Tests in NavDrawerActivityTest are order-dependent. FileProvider keeps the roots it resolves in a static cache, and each test runs with a different storage folder, so roots left over from one test can break FileProvider lookups in later ones. Only the camera-capture test guards against this today. Every test should start with a clean FileProvider state, so the suite passes in any order.

At the moment, cameraCaptureOpensEditorWithThePhoto reaches into androidx.core.content.FileProvider by reflection. It opens the static sCache map and clears it, after pointing ShadowEnvironment's external storage directory at the parent of the public Pictures folder. That covers only the case where an earlier test has filled the cache. It does nothing to stop this test, or any other, from leaving roots behind for the next test, whose sandbox storage folder is different. Any later test in the class that resolves FileProvider paths could then get stale roots, and which test fails would depend on run order.

I am moving the reflective clear into a public method annotated with JUnit's @After, so it runs after every test in the class. The camera test still needs a clean cache before it starts, because a test from another class may have run first, so it calls the same method directly instead of duplicating the reflection. The field name sCache is tied to the androidx implementation, so a library update could rename it, and having it in one place makes that easier to fix. A useful check is that the camera test passes both alone and after other FileProvider-using tests.